Fragments that use LoadDataLayout configure it through cryptic calls such as i(...), t(...), z(...) and the listener type d_2, so it is hard to tell what sets the empty text or the retry callback. The relation, chart, treasure and device screens should use descriptive names such as setEmptyText and setOnReloadListener, with unchanged behaviour.

In this fragment the empty-data branch calls mLoadView.i(getString(R.string.relation_no_data)) and then sets LoadDataLayout.EMPTY. initLoadView calls i(...) with relation_no_search_data, sets LOADING, and registers onEmptyRetry through t(...). The names say nothing about what they do. ChartItemFragment already calls setOnReloadListener with LoadDataLayout.OnReloadListener, so the descriptive API probably exists and some callers simply were never moved to it. I would rather rename at the call sites than add more short aliases, because the short names are the problem.

The method reference this::onEmptyRetry has to match OnReloadListener's (View, int) onReload signature, and that still needs a check. The same rename applies in the superior, chart, treasure, device-add, integral and news fragments, with i, t, z, h, g and v mapped to descriptive setters. A test should confirm that the empty state shows relation_no_data, the initial state is LOADING with the no-search text, and tapping reload calls onEmptyRetry.